A tap on a QTLinearLayout that is not clickable never reaches the callback registered with setOnSingleTouchListener. The layout gets the press, but it never gets the release, so the listener that should fire on a single tap stays silent. A single tap on such a layout should call its single-touch listener whether or not the layout is clickable.

In QTLinearLayout's onTouchEvent, ACTION_DOWN records the down point and asks the parent not to intercept, then breaks out of the switch. For a layout that is not clickable, the method probably ends up returning false for that DOWN. A view that refuses DOWN gets no further events for the gesture, so it never sees the UP where the single-touch listener would be called. Making the layout clickable would also keep the gesture, but it changes how the view behaves in other places. What I want instead is for DOWN to return the super result, or'ed with onSingleTouchListener != null. With that, DOWN is also claimed whenever a listener is set, and a layout with no listener handles touches as it does now. MOVE is left as it is.

The test puts the layout in a FrameLayout parent, because the DOWN handling calls getParent(). It lays the view out at 100 by 100 and registers a listener that sets a flag. It then dispatches DOWN and UP at 50,50, 50 ms apart, through the parent, and asserts that the flag is set.